Some local variable names in the YouTube video dialog fragment are misleading. The layout resource id is held in a variable called `i`. The dialog's height is held in `widthPercentage`, even though it is neither a width nor a percentage. Anyone reading or editing the sizing code could confuse width and height. Names should say what the values are, and behaviour should stay the same.

In onCreateView, the fragment stores R.layout.fragment_youtube_player in a local named `i` and passes it to inflater.inflate. When the dialog is sized, it computes 95% of widthPixels into `width` and 90% of heightPixels into `widthPercentage`, then calls getDialog().getWindow().setLayout(width, widthPercentage). The second value is a pixel height, so the name directly contradicts its meaning. That mismatch is the real hazard: someone tuning the size might change the wrong factor. I'll rename them to `layoutId` and `height`.

This is purely a rename. I'm leaving the sizing factors, the null checks on the dialog and window, the cached-view handling and the empty InflateException catch untouched. The same `widthPercentage` pattern appears in the carousel dialog with phone and tablet branches, so it's worth fixing there in the same pass for consistency. There are probably other copies elsewhere that I still need to look for. Nothing new needs testing. At most, an existing check that the dialog window ends up at 95% of screen width and 90% of screen height should still pass unchanged.